The messaging service, and several other classes, check nullable equality with the project's own helper in unnamed.BooleanUtils, while other code already uses Kotlin's standard intrinsic. Equality checks should go through one shared, standard null-tolerant comparison so that behaviour is consistent and the duplicate utility can eventually be retired.

Today the push handler reads "study_reminder" from the message data map and compares it to "true" with BooleanUtils.safeEquals. The map lookup can return null, so a null-tolerant equality is needed. Kotlin's Intrinsics.areEqual already covers that: two nulls are equal, null against a value is false, and otherwise it calls equals. So swapping it in keeps the meaning of isStudyReminder the same. It beats writing "true".equals(...) by hand, because the same helper is already used at many other call sites. In this file the work is just replacing the import and the single call. The wider cleanup has to reach every caller: ReminderReceiver, MainActivity's deep-link host and path checks, ComposeScreens, and the equals methods in Fade and BoundsProvider, which call BooleanUtils.areEqual. I still need to check whether anything else imports BooleanUtils before I drop it.

A test should pin down the three inputs for isStudyReminder: a missing key, "true", and another value such as "false".